The compose lambda class in app.ui.compose refers to many of its types through short, unclear names such as O.q2_2, U0.y_2, S.i1_2, E0.O_2, c1.a_2 and A0.v_2, in casts, constructor parameters and comments. Reading the code, one cannot tell that a value is a font weight, a layout constraint or a pointer change, which makes review and debugging slow and error-prone. These references should use the ordinary, recognisable Compose type names, matching the clean-up going on in sibling UI files. Runtime behaviour of every lambda kind must stay exactly as it is.

UiLambda is one large class that switches on a kind number and casts its untyped arguments as it goes. The logic is readable enough, but the types it casts to are not. The kind 9 constructor takes two O.q2_2 values it never stores. The kind 14 row reads a bold weight from U0.y_2.k and a label style from a value cast to S.i1_2. measureVisible casts its arguments to E0.O_2, E0.L_2 and c1.a_2. indicationNode casts primary to w.Y_2. Kind 11 casts p1 to P0.A_2 and falls back to U0.y_2.h when the span has no weight. The default drag branch casts to A0.v_2 and hands secondary to f4.a_2.B as a B0.d_2. Nothing in these names says what the values are. You have to read each use to guess.

From how they are used, the mapping is clear enough. U0.y_2 is used as a font weight, including the fallback weight in kind 11. S.i1_2 is what the typography local holds. E0.O_2, E0.L_2 and c1.a_2 are the measure scope, the measurable and the constraints of a layout lambda. w.Y_2 is an Indication. t0.a_2 is the painter passed to the icon call. P0.A_2 is a span style. A0.v_2 is a pointer input change, and B0.d_2 is the velocity tracker fed with it. O.q2_2 maps to SnackbarData. The sibling ProgressListener class already makes the same O.q2_2 to SnackbarData change for its scope parameter, and the box lambdas make the same swaps for MeasureScope, Measurable and Constraints. I keep those choices so the files agree.

I am only renaming the types. I add imports for the Compose classes and replace the casts, the constructor parameter types and the matching comments. Member accesses like FontWeight.k, Constraints.a, .M(...) and spanStyle.c keep their current short names. Renaming members as well would be a bigger, riskier change and is not needed to make the types readable. I also leave the other unclear references alone for now: y.M_2, n0.c_2, V.p, A.l, o0.u_2 and the S.d1_2 text call. I do not yet know confidently what those are, and guessing wrong would mislead more than the current names do.

The risky spot is the kind 9 constructor. Changing its parameter types from O.q2_2 to SnackbarData changes its signature, so every caller has to be checked to confirm it passes that type. If SnackbarData is just the readable name for the same class, callers should compile unchanged, but that still needs a look. The same goes for the ProgressListener constructor that takes a scope. Each cast must also name the same runtime class as before. Otherwise a cast that succeeds today could start throwing, for example in measureVisible or the drag branch, where a wrong cast would fail at runtime rather than at compile time.

The comments need the same care. The kind 11 comment should now say the weight falls back to FontWeight.h. The else-branch comment should describe the arguments as two PointerInputChange and an n0.c_2. Apart from that, the control flow is untouched. measureVisible still reports 0 by 0 when the predicate says no while scope.p() is true. indicationNode still rebuilds only when the instance changes or the slot is empty. Dragging is still ignored when dragNode.d rejects the change.

For tests, the main thing is that behaviour does not change. Kind 11 should still produce a typeface for a span with no weight, style or synthesis set, using the default weight. measureVisible should still report 0 by 0 in the predicate-false case and the measured size otherwise. The drag branch should still feed the velocity tracker and send a delta only when dragNode.g is present. A clean compile of the whole module, with every caller of the changed constructors, is also part of the check.